When a MultipleCC_FOP card slot (CC_One or CC_Two) is present but empty, holding no CC_Info, reading the request gives a card object with every field null instead of no card. The empty slot should read as no card and be written back as an empty wrapper. This matters for AirTicketRQ, EnhancedAirBookRQ and OTAAirPriceRQ, so that callers can tell "no card" from "card with blank fields".

Today the unmarshal code for MultipleCC_FOP steps past the CC_One start tag and always calls CCInfo's newinstance and unmarshal. If no CC_Info follows, it still sets a fresh CCInfo with all fields null. CC_Two does the same through CCInfo1. The fix is to check whether the context is at a CC_Info start tag in the right namespace and set null otherwise. A "has card data" check on the resulting object would be more fragile. The marshal side already skips writing when obj is null, so an empty CC_One wrapper comes back out. However, it pushes obj before the null check and pops it after, and the context probably refuses to push null. I'll move the push and the pop inside the null branch for both CCInfo and CCInfo1. The same code appears in the air ticket, enhanced air book and price bindings, so each of them needs the change.

The test takes the AirTicketRQ sample and swaps the BasicFOP for a MultipleCC_FOP that has an empty CC_One and a CC_Two holding a VI card. It round-trips the request and asserts that getCCOne() is null while CC_Two's payment card code is still "VI". That covers both the read and the write path, and it checks that a populated slot right after an empty one still parses.